In the video-by-music screen, liking a track, unliking it, or loading the videos for a track can crash the app when the request fails. This happens when the error has no message, or when the server reports a non-true status with a null message. Both cases crash instead of showing the failure. These three calls should always report a failure through the API listener without crashing, even when no message text is available, so the screen can handle the error normally.

In VideoByMusicViewModel, each of likeMusic, unLikeMusic and videoByMusic collects a repository flow. Failures are reported in two places. The catch operator calls apiListener?.onFailure(e.message!!), and the collect block's else branch (taken for any status other than exactly true) calls onFailure(it.message!!). A Throwable's message is nullable and often null, for example on many IO or parsing exceptions. The response's message field is probably nullable too, given the !!. So either path can throw a NullPointerException. The one from catch is especially bad: as the existing comment says, catch only covers upstream errors, so an exception thrown inside its handler escapes into viewModelScope and crashes the app.

I want each path to degrade instead of throw. For the caught throwable, I fall back to e.toString() when message is null, which keeps at least the exception class name as diagnostic text. For a response with a non-true status and no message, nothing better is available, so I pass an empty string via orEmpty(). I keep the onFailure(String) signature rather than making it nullable, because that would push null handling onto every listener implementation, which still needs a look. Success handling and the strict status == true check stay as they are.

A test should use a fake repository whose flow throws an exception with a null message. It should assert that onFailure is invoked with a non-null string and that nothing propagates. A second test should emit a response with status false and a null message and expect onFailure(""). Both should be run for all three calls.